When the match view opens, the club tab's Starting 11 entry often fails to show on the first tournament answer. It appears only after the next poll, up to 30 s later. The entry should appear as soon as the first answer about the match's tournament arrives.

When the match view starts, the code resets starting11 and starting11Active through postValue so that a lineup from an earlier match is not shown. onResume's loadMatch has already asked for the tournament, though. If its answer sets starting11Active to true by posting, my postValue(false) can run after it and overwrite it. The entry then stays hidden until the next poll, which comes every 30 s. The existing test helper works around this by waiting up to 45 s.

My fix is to set starting11Active.value = false directly. The reset then happens at once on the main thread, before any posted answer is delivered, and that later post is what decides the final value. I leave starting11 as postValue(null) because the fix targets only the active flag; the one comment I touch adds a clause about only that flag. I update the comment to explain the ordering. The test wait in awaitStarting11Entry can drop to 20 s, and its doc should say the entry shows on the first answer. That timeout pins the behaviour, since it is shorter than a poll interval.